App icons on the home screen never show a notification badge: every cell reports zero whatever the notification listener has seen. The home screen also never starts the overlay service, so that part of the launcher doesn't run unless something else launches it. Icons should show their app's notification count, and opening the home screen should start the overlay service.

Right now IconCell.getBadgeCount always returns 0, even though its doc comment says it gives the app's count from the notification listener. The listener already keeps a per-package map, reachable through NotificationServiceCustom.myService and getHashMapNotification. So the badge can read that map by app.getPackageName() and fall back to 0 when no listener is connected or the package has no entry. Reading the static instance at call time keeps the cell simple and avoids wiring callbacks, at the cost of the badge only being as fresh as the last redraw. Separately, Home.onCreate ends after calling build(). It should also call OverlayService.startServiceExt(this, null), and the class comment needs a matching line.

The tests go in HomeTest. The existing launch test also checks that the next started service is OverlayService. A new test builds a NotificationServiceCustom with Robolectric, adds one active notification for com.example.mail, calls onListenerConnected, and expects the mail cell's badge count to be 1. The map may be filled asynchronously, so the test polls for a short while before asserting. Because myService is static, the test resets it to null at the end so it can't leak into other tests.